The channel and mixer model members that the bus send link reads have been renamed: the bundle's main index, each channel insert's slot value and effect node, and the channel path's index. The bus send link class still uses the old names, so it no longer builds against the model. It should be brought in line with the current model names and behave exactly as before. A send selected on one channel must still write the right slot value into that channel's insert and clear it on the others. Slot edits made elsewhere must still move the link.

BusSendLink is a ValueNode that ties a bus send selection to the insert slots of the owner's channels. In the constructor it takes the selected index from the owner's bundle and derives altIndex and baseIndex from the bus and send indices. The comment's example is busIndex 1 and sendIndex 0, which gives baseIndex 3 and altIndex 2. It then listens on every channel insert's slot. On update it records the detected channel's insert effect as linkedTarget. For outside selections it resets to 0 any other channel whose slot holds baseIndex, then writes altIndex or baseIndex into the chosen channel's slot. recalcTarget compares each slot value with baseIndex or altIndex, depending on whether the channel's path index matches the selected index, and releaseLinks removes the listeners. All of these go through member names that no longer exist: bundle.layout, insert.slot, insert.effect and paths.index.

The cause is a rename in the model classes that the other screens (MixerActivity, FaderBank, FaderPanel) are also being moved onto. I am following it here: bundle.settings.mainIndex, insert.selection, insert.on and paths.channelIndex. I am deliberately not adding alias accessors under the old names in the model. Two names for the same node would invite listeners registered on one and removed via the other. The other callers are moving to the new names anyway. The logic itself stays untouched. The conditions in recalcTarget, the loop that skips the detected index, the -1 check that nulls linkedTarget, and the atSelected choice between altIndex and baseIndex all keep their current form.

One thing needs a look rather than an assumption. The node the old effect member pointed to is now reached as insert.on, and the name suggests an on/off switch. I should confirm it is the same node that linkedTarget expects and not a different parameter. Otherwise the link would silently drive the wrong control. Likewise, selection must still hold an Integer, because the casts to Integer remain. Listener symmetry matters too: the constructor and releaseLinks must both use selection, or stale listeners would keep firing after release. The null check on insert also stays, since some channels have none.

A test should build a mixer with a few channels that have inserts and at least one without. It should create a link for busIndex 1 and sendIndex 0 and check the initial value derived from the slot values. Selecting a channel from outside should write altIndex or baseIndex into that channel's selection and reset other channels holding baseIndex to 0. Editing a selection directly should move the link, with linkedTarget set to the expected node. After release, further edits should no longer notify the link.